The shift-click transfer methods in our containers (the expanded player container, plus the gun workbench and backpack containers) hold the stack taken from the clicked slot in a variable called `itemStack1`, right next to `itemStack`, which is its copy. The two names are easy to mix up, and the copy and the live slot stack mean different things. I want the live stack's name to say where it comes from so these methods read clearly, with no change in behaviour.

In `ContainerPlayerExpanded`, the transfer method takes the clicked slot's stack through `slot.func_75211_c()`, keeps a copy in `itemStack`, and then moves the live stack with `func_75135_a`. It tries the main range `MAIN_START` to `OFFHAND` for slots outside it, then the matching armour slot, then `EXTRA_START` to `end`, and finally falls back between hotbar and main. Afterwards it checks `func_190926_b()` on the live stack to decide whether to clear the slot or mark it changed. The armour lookup uses the copy, `itemStack`, and every move and the emptiness check use the live stack. With the names `itemStack` and `itemStack1`, that difference hides in a single trailing digit, so a future edit could easily pass the wrong one.

I'll rename `itemStack1` to `slotStack` everywhere in the method and leave `itemStack` as the copy that gets returned. This is a plain rename: every call, index bound and return stays as it is. I'm not changing the shape of the logic, for example by computing `armorIndex(itemStack)` once, because that would mix a behaviour-adjacent edit into what should be a pure readability change.

The same pattern is in `ContainerGunWorkbench` and `ContainerBackpack`, so I'll rename there too to keep the containers consistent. In the backpack, `slot.func_75214_a` also takes the live stack, so it has to be renamed along with the rest. The existing shift-click behaviour needs no new test. It's enough that everything compiles and that no leftover `itemStack1` remains in these methods.